The view-model factory helpers take the scope as a `KoinScope` type that does not line up with Koin's real `org.koin.core.scope.Scope`. Callers holding a real Koin scope cannot pass it to `createViewModelFactory`. These entry points should accept Koin's own `Scope` type so they interoperate with the rest of the library.

Right now `createViewModelFactory` is an extension on `KoinScope` that takes `ViewModelParams<T>`. After the null checks it picks a factory, and the comment there says `StateViewModelFactory` is used only when both the state and the state owner are present. The trouble is the receiver type. The surrounding code (`ViewModelFactory`, `viewModelFromOwner`, `lazyViewModel`, `viewModelWithDefinition`) is moving to `org.koin.core.scope.Scope`. If this helper keeps `KoinScope`, scopes handed down from those callers would no longer match its receiver type.

So I swap the receiver to `Scope` and import `org.koin.core.scope.Scope`. The body stays as it is, and so does the factory selection. I don't wrap or adapt the old type, because a single shared scope type is the point. Anything else still using `KoinScope` needs a look. A test should check that a root `Scope` produces the plain factory without state and the state factory when both state and owner are given.